On the debug web screen, once the WebView has been released with the delete/clear button, pressing load again doesn't work. The screen keeps using a WebView that has already been destroyed, so nothing loads and the page stays dead until the activity is reopened. Separately, a page that opens a file input gets stuck: no chooser ever appears, and later file inputs stop responding too. After a release, entering a URL and loading it should work again, and file inputs on the page should fail cleanly without blocking later ones.

The release path, which the clear button probably triggers, blanks the page with loadDataWithBaseURL, clears history and cache, frees memory and calls destroy(). It then calls loadUrl("") on the WebView it has just destroyed. The field still points at that dead instance. The load handler only checks that webView is non-null, then calls clearCache, clearHistory and a load on it, so every load after a release goes to a destroyed view. In onShowFileChooser, the chrome client returns true, which claims the request, but it never invokes filePathCallback. The WebView is left waiting for a result that never arrives.

I will move the blanking loadUrl("") to before destroy(). After destroying, I will take the view out of its parent and set webView to null, so the null field means it is gone. The load handler then builds a new WebView when the field is null. It adds the view to the clear button's parent with MATCH_PARENT LinearLayout params, which assumes that parent is a LinearLayout, so I need to confirm that in the layout. I need to check whether the fresh view needs the same settings, clients and JavaScript interface as the first one, because otherwise the new page would behave differently. For the chooser, I will return false. There is no chooser to show, and false hands the request back to the WebView, which cancels it.

The test should press load with no URL, then click btn_del, then load a URL. It should assert that the last loaded URL matches, that the current webView was not destroyed, and that ll_content is GONE.